The field names on the notice full-guide screen's binding (adFlNative, cl, lav, tv30, tv40) are terse and misleading. tv40, for example, actually holds the view with id tv5. Code that uses the binding is hard to read and easy to get wrong. I want descriptive field names that match each view's type and role, in line with the other notice and splash bindings being renamed at the same time.

At present ActivityNoticeGuideFullBinding exposes five public final fields alongside rootView: a FrameLayout adFlNative, a ConstraintLayout cl, a LottieAnimationView lav, a BoldTextView tv30 and an AppCompatTextView tv40. The doc comment on tv40 already warns that it holds the view with id tv5, so the names cannot be trusted to describe what the fields contain. I plan to rename the fields to frameLayout, contentLayout, animationView, boldTextView and textView. I will keep the constructor parameter names as they are and only change the assignments. That keeps the constructor signature and whatever bind code calls it untouched, and it matches how the sibling bindings such as ActivityNotNetBinding and ActivityNoticeConfirmBinding are handled. The tv40 doc comment still names the old field. I need to decide whether to update it to say textView, as the confirm binding's comments were.

Every caller that reads the old names has to move to the new ones. NoticeFullGuideButtonHandler now calls binding.boldTextView.performClick(). Any activity that touches the frame layout, the Lottie view or the text view probably needs a look as well. A compile of the whole project is the real check here. A simple test should also confirm that each renamed field still receives the same constructor argument as before.